The Creator Cards section does not compile cleanly. The click handlers it passes to ComposeSupport.InfoRow, for the main "Creator Cards" row and the creator-only "Redeem for Featured" row, are typed as plain z3.Function0, and InfoRow's action parameter is probably typed differently. Both rows should build and keep their current labels, layout and click behaviour.

Right now CreatorCardsSection reads each click action out of the composer's remembered value, casts it to z3.Function0, and hands that to InfoRow with the same icon, label, text, flags and composer. InfoRow's action parameter is probably declared as functions.BlockLambda now, so a bare Function0 no longer fits that parameter. I want the smallest fix that leaves the remember logic alone. That means casting the action to functions.BlockLambda at the call site. I don't want to rework the remembered values or InfoRow's signature. The remembered lambdas are presumably already instances that satisfy BlockLambda, but I still need to confirm that, or the cast will fail at runtime when the row renders.

The same kind of mismatch probably exists at other call sites that pass lambdas into ComposeSupport, such as DiscoverScreen and LazyListContent2. Those get matching casts. I also need to check any other InfoRow callers. The featured row only renders when $user.type is UserRole.CREATOR, so that path has to be tested separately. A test should render the section for both a creator and a non-creator, click each row, and assert the remembered action runs without a ClassCastException.